When a preview image is wider or taller than 2800, the code fetches the list of selectable sizes twice: once to check it has a second entry, and again to read that entry. The lookup should run only once per image, so the check and the value read come from the same result.

Right now, when `Utils.strtoint(x)` or `Utils.strtoint(y)` is over 2800, the condition calls `GetSelectSize()` to test that it has more than one entry. Then the body calls it again to take element 1, split it on "x" and overwrite `x` and `y`. Because `&&` short-circuits, small images never trigger the lookup. Large images trigger it twice. If `GetSelectSize()` does real work, probably scanning page content, that is wasted effort. If the two calls ever disagreed, the length check would not protect the index.

I'll split the condition. The outer `if` keeps the dimension test, and inside it I call `GetSelectSize()` once, store the result in a local, and check its length before indexing. The outcomes should stay as they are. A small image skips the lookup. A large image with at least two sizes takes its dimensions from the second entry. A large image with one or zero sizes keeps the `width` and `height` attributes. An entry without an "x" can still fail when reading `sizeParts[1]`. That case lands in the surrounding try, and I'm leaving it alone. A test should cover those three branches and confirm the lookup runs exactly once for a large image.